The report-comment adapters no longer line up with the `ReportCommentMutation` model. They still refer to a nested member type named `Member2`, and their serialisation reads `...Value` accessors such as `value.nicknameValue` and `value.isReportedValue`. The model now names that nested type `Member` and exposes the fields under their plain names. As a result, reporting a comment and reading back the reported comment with its author breaks. The adapters should match the current model so the mutation result parses and re-serialises with the same JSON shape and null handling as before.

Today `MemberAdapter` is declared as an adapter for `ReportCommentMutation.Member2`. Its `fromJson` builds a `Member2` from the `id`, `nickname` and `isDeleted` keys. Its `toJson` writes those three keys, nulls included, by reading `memberIdValue`, `nicknameValue` and `isDeletedValue`. The comment adapter keeps a `Member2?` local for the nested member. Its `toJson` writes `id`, `comment`, `isBlind`, `isReported` and `member` from the matching `...Value` accessors, passing the member through `MemberAdapter.obj().nullable()`.

The model has moved on. The nested author type is now `Member`, and the comment and member classes expose `id`, `comment`, `isBlind`, `isReported`, `member`, `nickname` and `isDeleted` directly. Sibling adapter files are being brought onto the same API and naming in the same pass: `value.serviceContents`, `value.edges` and `value.id` replace the old suffixed accessors. So this file has to follow, or the module will not build.

The smallest correct fix is to retarget the type references to `Member` and switch the serialisation reads to the plain property names. Deserialisation stays as it is. `fromJson` still passes `memberIdValue`, `nicknameValue` and `isDeletedValue` as named constructor arguments, and `toJson` still reads `value.memberIdValue` for the member id. I need to confirm the `Member` class really exposes `memberIdValue` as a readable property alongside `nickname` and `isDeleted`. The same goes for the comment adapter's reads of `value.id`, `value.comment`, `value.isBlind`, `value.isReported` and `value.member`. If the id is only a constructor parameter, that read has to change too. I am not renaming the local `_idValue`/`_commentValue` variables or touching `RESPONSE_NAMES`. The JSON keys and their order must stay identical, because `selectName` depends on that list.

For edge cases, I keep the explicit null writes so the output shape does not depend on the data. A null `member` must still serialise as a JSON null through the nullable wrapper, not drop the key. A member whose fields are all null must still produce an object with three null entries. The other `ReportCommentMutation` references in this file, including the `Data` adapter around `reportServiceContentComment` and any callers in the UI layer that still name `Member2`, need a look so nothing refers to the old type.

A test should round-trip a `reportServiceContentComment` payload through `fromJson` and `toJson`. It should check that every key comes back in `RESPONSE_NAMES` order and that field values survive. It should cover a null `member`, a member with null `nickname` and `isDeleted`, and a comment with all-null scalars. That pins both the renamed type and the accessor switch.